The members injector for CommentsFragment, like its siblings for RequestActivity, DuplicateRequestsActivity and RecordHistoryFragment, is written against types with unclear names. It implements something called g_2, holds its dependencies in t_2 holders, carries e_2, w_2 and k_2 annotations, and its entry point is a bare a(). Nobody can tell what these injectors are or what contract they meet without guessing. I want them written against the dependency-injection library's own interface, provider and annotation types, with the standard injection method name. They should then read plainly and fit the components that create and call them.

Right now CommentsFragmentMembersInjector implements g_2<CommentsFragment>. It keeps five final t_2 holders: resource manager, permission dialog manager, dialog manager, logger and app config. Its a(instance) method calls get() on each holder in turn and passes the result to a static inject method. Each inject method writes one field of the fragment and carries a k_2 annotation whose string names that field by its full path. The class itself carries e_2 and w_2. The behaviour is sound. The trouble is that none of these names says what it is.

Each unclear name can be tied to a library type by how it is used. g_2 is a generic interface with a single method that takes the target instance, so it is the members-injector interface. Its method should be injectMembers, not a. t_2 has only get() called on it, so it is the provider type. I will use dagger.internal.Provider and not javax.inject.Provider, because that is the provider type this library's generated injectors take. k_2 takes a field path string on each inject method, so it is InjectedFieldSignature. The two class annotations are DaggerGenerated and QualifierMetadata. I will not keep the old names as aliases or wrap them in adapters. That would leave two vocabularies in the code and keep the confusion alive. A straight replacement keeps every signature's shape the same and only changes the types and the injection method's name.

The field names, the constructor parameter order, the body of create and the annotation strings all stay exactly as they are. The static inject methods still assign the fields directly. The comment there notes that the fragment lives in another package, so those fields must stay reachable. Null holders are still stored without a check, as the constructor comment says. Renaming the types changes none of that.

This cannot be done in one file alone. The same pattern appears in RequestActivityMembersInjector, with its many holders named after fields rather than types, in DuplicateRequestsMembersInjector, and in TransitionRecordHistoryFragmentMembersInjector. That last one writes w_2 with its full package name, zf0.w_2, instead of importing it, so a plain search on the short import could miss it. All of them need the same mapping so they agree on one interface and one provider type. Anything that calls a() on an injector must be switched to injectMembers. Anything that passes t_2 holders into create or the constructors must pass Provider instead. The component code that builds these injectors probably does both, and it still needs a look.

One thing to watch is whether every t_2 really means the internal provider and not the javax one in some caller. If a caller holds a javax provider, it will no longer compile against these constructors, and that spot needs adapting. Overriding injectMembers with @Override will also flag any class where g_2 turns out to carry a different method shape.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then check that each of the five fields holds the value its provider returned. It should also show that each get() is called once per injection, because nothing is cached. Calling it twice with a provider that returns a fresh value each time should give the new values. A check that each InjectedFieldSignature string still names the field its method writes would catch a field rename that leaves the strings out of date.